On the device area page, tapping a device row while the tree is being rebuilt, after a status filter is picked or the online status is refreshed, can act on the wrong device or fail outright. The rows on screen still carry the old row ids, but the tap is resolved against a device table that may already have been replaced. A tap should always act on the row the user sees. If that device is no longer in the table, the tap should do nothing harmful, and the page should settle on the rebuilt tree. Repeated refresh requests should not pile up.

When a row is tapped, the handler's key 0 branch walks the online table's cursor looking for the row whose KEY_ID equals the tapped status. It writes every id it passes into m_select. If the id is missing, because a refresh has already replaced the table with new ids, the loop runs off the end. m_select is then left holding the last row's id, and the code still reads user id, password and name from a cursor that is past the last row. So a stale tap either fails or picks up the wrong selection.

My fix compares the row id without assigning m_select inside the loop, and only reads the columns when the cursor is not after the last row. I also close the cursor here and in initTreeData, since both currently leave it open. The tree itself is built off the main thread into m_adapter and onlineNume, and the message that shows it reads those fields. A later rebuild can overwrite them before that message runs, so the shown adapter and count can come from different passes. I carry the adapter in msg.obj and the count in msg.arg1 instead of reading shared fields. The status 5 refresh checks mIsGetingOnlineDev but never sets it, so I set it before calling getOnlineDev. Message 4099 still needs a look to confirm that it clears the flag on every path.

I keep the lookup by id rather than by position. Positions shift just as easily while the tree is rebuilt, and the id tells me directly whether the row still exists.

The test needs a way to pick a filter option without idling the main looper, so the rebuild is genuinely in flight when the tap lands. It also needs a helper that reads the first row id from MaDataBase. It pins two things. First, during an offline filter rebuild, tapping the shown Gate camera row gives the all_offline toast, and the offline rows follow. Second, after a refresh has swapped in new ids but before the tree shows them, tapping Gate camera leaves the user on MaMyDeviceFragment, and the full tree then appears starting with Office and Office host(10001).